Several app-level Robolectric test classes each copy the same `@Before` block that clears the stored auth session. MainActivity must not start with a session an earlier test left behind. I want one shared way to start signed out that tests can also call after signing in, so the clearing logic and its reason live in one place.

Right now TimelineAppTest, TimelineSearchAppTest, PhotoInfoAppTest, PeopleManageAppTest, PeopleNamingAppTest, CharacterSketchHistoryTest and ProfileHiddenAppTest each build an `AuthTokenStore` from the application context and call `clearSession()` inside `runBlocking`, with the same comment. The store is process-wide, so a session from one test leaks into the next. Since the albums test helpers already hold shared fixtures like `signInFreshAccountOnline`, I'll put a top-level `signedOut()` there. It does the same `runBlocking` clear, with a doc comment saying when to call it: before starting MainActivity, and after a test that signed in. A JUnit rule would also work, but a plain function can be called mid-test or in `@After`, and each `@Before` stays a one-liner.

Each caller swaps its local `AuthTokenStore` import for `com.sysatra.feature.albums.signedOut`. The helper file needs `ApplicationProvider` imported. ProfileHiddenAppTest is moving off `ActivityScenario` to `appViewModel`, so its doc says "signed out" rather than mentioning MainActivity. Imports like `runBlocking` and `ApplicationProvider` that may now be unused in callers still need checking. Each suite should still pass when run in any order after a sign-in test.